Service identity is expressed as bare integers (1 for ApparkB, 2 for AgilPark, 3 for Endolla, 4 for Bicing) scattered across the services list and other screens. Every comparison should refer to the service by name so the mapping lives in one place and cannot drift or be mistyped.

In ServiceListFragment, the method that builds a row compares service.getServiceId() against the literals 1 to 4 and dispatches to createApparkbService, createAgilparkService, createEndollaService or createBicingService. Any other id leaves the result null, and per the comment updateUI drops that row. The same magic numbers recur in NotificationManagerActivity's isApparkB/isAgilPark/isEndolla, MainActivity's checkActiveService and onServiceMoreOptionsClicked calls, ApparkbConfigurationFragment, and Service.isEndolla. Reading the code means remembering the mapping, and one wrong digit silently routes to the wrong service.

I'll reference named ids under ServicesHelper.Services (ApparkB, AgilPark, Endolla, Bicing) and leave the if/else chain as is, since the behaviour must stay identical. Because getServiceId() returns an Integer and is compared with equals, the constants probably need to autobox to Integer with the same values, or equals silently fails. A test should pin ids 1–4 to their creators and confirm an unknown id still yields null.